Local names across the fragments are inconsistent. Some locals carry the field prefix "m", some are misspelled, like "companys" in the exchange picker, and some listener parameters are opaque, like i, i1 and arg0. The code should read clearly and follow the project's naming convention, with no change in behaviour.

In the chart screen, the exchange picker builds a local list called `companys`, fills it with "Upbit", "Bithumb" and "Binance", and passes it to the `MaterialDialog.Builder` via `.items(...)`. The name is a misspelling. It is only a local, so renaming it to `companies` touches the declaration, the three `add` calls and the `.items` argument. Nothing outside this method can refer to it, and the list's contents and order stay the same.

This belongs to a wider naming cleanup. Other fragments drop the "m" prefix from locals, such as `mPagerList`, `mSubView` and `mFragment`, which the convention reserves for fields. Listener parameters get the meaningful names from their callback signatures. The rename changes no behaviour, so no new test is warranted. A successful compile plus a quick check that the dialog still lists the three exchanges is enough.